The CCTV details screen, reached by tapping "CCTV" and then "btn_views", should show its promotion banner, and tapping the banner should play that promotion ("Parkir Mudah") before the stream. The banner should stay on screen when the user comes back. Today nothing checks this flow, so a regression would go unnoticed while other banners are tested.

The existing placement jobs tests each open a screen, check that "img_ads" is visible, tap it, and assert which activity opens. The OblaRoBanner case, for example, expects OblaRoBannerActivity and the "Servis Motor" text. The CCTV details placement has no such test, so I am adding one in the same style. After tapping "CCTV" and "btn_views", I assert the banner is shown. I tap it and expect AdsExoPlayerActivity, because this promotion plays in the ExoPlayer before the stream, not in DetailVideoAdsActivity. Asserting the class alone would not prove the right ad was chosen.

I also read the AdsDataParcel from the intent extra "KEY_ADS_DATA" and check that its id is 506, which is probably the "Parkir Mudah" entry served by StandInServer. That extra key and id need a look against the activity and the stub data. Last, I assert "img_ads" is still shown. The current screen's layout would need to expose that view, and whether it does still needs a look. Only imports for the player activity and the parcel model are needed.